The comment and local name in HomePresenter's getAuthorizationView say the authorization view is for an already-authorized user. The condition actually targets guests who have never signed in. Please make the explanation match the real behaviour so nobody "fixes" the logic wrongly, with no change to when the view appears.

getAuthorizationView passes getAuthorizationEnable() to showAuthorizationView only when dataManager.isUserAuthorization is true and getFirstIsAuthorization() is false. Otherwise it passes false. The comment reads isUserAuthorization as "the user is authorized", and the local isAuthorizedAndNotFirst repeats that reading. As I understand it, though, isUserAuthorization is true when there is no token, meaning a guest. I still want a quick look at its getter to confirm. If that holds, the code is right and the prose is inverted. A prompt to sign in only makes sense for a guest who has never signed in here.

I'm not renaming isUserAuthorization or negating the check. That would touch every caller and risk flipping behaviour. Instead I rename only the local and rewrite the comment, keeping the same expression and the same false fallback. A test should pin the truth table. Only isUserAuthorization true together with getFirstIsAuthorization false forwards getAuthorizationEnable. Every other combination yields false. In the fragments' onResume, the "only clears the flag" note goes inside the if block, next to setCheckInternetUpdateContent.